Connection statuses and data types are passed around as bare integers such as 9, 1, 3 and 2 across the activities and the status overlay. It is easy to confuse the service's detailed states with the simplified ones. Readers have to rely on comments to know what each number means. Named values are wanted everywhere, with no change in behaviour.

In this activity, simplifyConnectionStatus turns the service's detailed status into one of three simplified values. A raw 9 becomes CONNECTED, a raw 1 becomes DISCONNECTED, and anything else becomes CONNECTING. Only the comment explains what 9 and 1 mean. The trap is that subclasses such as EditProfileActivity and ViewPhotoActivity compare getCurrentStatus() against a literal 3. That 3 is a simplified value, not the service's state 3 (no connectivity), so the same number means different things in different places. I'll compare against ConnectionStatus.STATUS_READY and STATUS_DISCONNECTED in this method. The subclasses will compare against the inherited CONNECTED, which keeps the two layers apart. Where the value of CONNECTED is defined still needs a look, to confirm it really is 3, so that the subclass checks keep behaving as before.

The same renaming applies to the case labels in ConnectionStatusHelper, the error codes it checks, and the data-type numbers passed to getData and setData. ConnectionStatus and the ServiceDataManager DATA_ constants must hold exactly the old numbers. A test should confirm that the service's ready state maps to CONNECTED, the disconnected state maps to DISCONNECTED, and every other state maps to CONNECTING.